On the feedback page, tapping a file upload field opens a chooser that never offers the camera on devices that have one; the camera option only shows up when no camera app exists. Users should be able to take a photo from the chooser, and the captured picture should be handed back to the web page just like a picked gallery image.

In the file chooser handler, the code saves the callback in filePathCallback and builds an ACTION_IMAGE_CAPTURE intent. The guard is inverted: it sets takePictureIntent to null when resolveActivity finds an app, so the camera is dropped exactly when it could be used. Flipping the condition is not enough, though. The capture intent carries no EXTRA_OUTPUT, and a camera that writes to EXTRA_OUTPUT usually returns a null result intent. That would leave nothing to pass back.

So, when a camera resolves, I create a file with PhotoSaveUtil.createImageFile, turn it into a uri with FileUtil.getUriForFile("feedback", …), keep it in cameraPhotoPath and put it as EXTRA_OUTPUT. I still need to check that "feedback" is the tag getUriForFile expects. I also need to check that onActivityResult falls back to cameraPhotoPath when the data is null. If file creation fails, photoUri is null. The intent is then still offered with a null EXTRA_OUTPUT, and how the result is handled in that case needs a look.

A test should register a camera ResolveInfo and grant storage permissions, since the file creation probably needs them. It should then check that the chooser's single initial intent is the capture action with an EXTRA_OUTPUT uri. Finally, an RESULT_OK reply with null data should deliver exactly that uri to the callback.